Our activities built on AppActivityVB refer to their view binding under several different names: VB in some screens, mViewBinding in others, mBinding elsewhere. The factory hook is also overridden under an inconsistent name. This makes the screens hard to read side by side, invites copy-paste mistakes, and keeps the base class carrying redundant names. We want every activity, including the study diary editor, to use one consistent name for the binding and one consistent name for the method that creates it. Nothing the user sees or does should change.

The study diary editor reads and writes its views through a field called VB. In the setup path it fills in the study tag, the total time and today's date (formatted with TimeUtils), refreshes the status view, clears the title bar text and puts the passed-in content into etContent. It then configures rvPhoto with a three-column GridLayoutManager, the photo adapter and a spacing decoration, and registers the title bar's left and right views for clicks. onClick compares the clicked view against those two title bar views. saveDiary reads the text back from etContent in two places. The binding itself comes from an override called createViewBinding that inflates ActivityWriteStudyDiaryEditBinding.

The trouble is not in this activity's behaviour but in naming across the codebase. Sibling activities reach the same kind of object as mViewBinding in the budget screen and mBinding in the library room screen, while this one and the user info editor use VB. The library room screen also registers its launchers through parseIntentData. Probably the base class has built up aliases or differently named members to serve each style. I want to settle on binding for the field and createBinding for the factory so that every subclass reads the same way.

I am doing a plain rename in every subclass instead of keeping the old names as aliases on the base class. Aliases would let the old styles survive, and new code would keep picking whichever name its author copied. A hard rename forces every reference to move. Because createBinding carries @Override, any activity I miss or misspell fails to compile instead of quietly losing its binding. The same holds for the initData rename in the library room screen.

Inner and helper classes need care. Here, OnPhotoItemClickListener and OnPhotoChildClickListener are constructed with the activity, and I still need to check whether they touch the binding field by its old name. The user info editor's nickname and gender dialog listeners do touch it, so they move to the new name as well. Anything else reading the field, such as uploadImages or other callbacks further down this file, also needs a look. The identity comparisons in onClick work as before as long as both sides read from the same binding instance. Other files that are not yet updated will stop compiling until they are.

Beyond the base class and the shown activities, every other AppActivityVB subclass and anything else that overrode createViewBinding or parseIntentData probably needs the same treatment. I will search for VB., mViewBinding, mBinding and the old method names across the project rather than relying on memory. Fragments or adapters with a similar base may have their own naming and should be checked, though I will not widen the rename beyond the activity base unless it shares the same members.

A test should pin down that nothing observable changed. The editor should still show the tag, total time, date and prefilled content. The photo grid should still have three columns. The left title button should still finish the activity, and the right one should still trigger saving. saveDiary should still pick up the edited text. Beyond that, a full build is the main guard, since the rename is otherwise mechanical.